The core NFC classes (BitUtil, CommandException, Session and related types) now sit in one shared package. The command classes still import them from scattered older locations and call the old reader methods, so they no longer build against it. They need to build and work with the consolidated core again.

Type2Commands imports BitUtil, CommandException, its ErrorCode, Session and Session.ReaderMode from the old nfc package. Its transceive method calls reader.transceiveFrame with FrameType.ISO14443A_STANDARD_FRAME. After the move, those imports have to point at nfc.tag.core. The frame-type call should probably become the core reader's transceive, which takes a caller name, then the message and the data. I pass this.getClass().getSimpleName() as the name so logs show which command class sent the frame. That avoids hard-coding a string that drifts on rename. The ACK check still runs only when the reader mode is not ISO14443A_TRANSPARENT, so that behaviour stays as it is.

The sibling command classes and channels need the same import change. Some also move to renamed BitUtil helpers such as ceilDiv, toTwoBytes, toHex and toUnsigned, and to the reader length getters. Any FrameType import left behind needs a look. A test should confirm that transceive still calls checkAck on non-transparent readers and skips it in transparent mode.